The converter screens (temperature, power, sound, speed and others) misbehave after the user switches units in the picker. Each switch leaves the earlier unit's input handling and result updates running alongside the new one, so a single edit triggers several conversions and the result rows can show values for the wrong unit. Separately, typing partial input such as a lone "." or "-" crashes the screen because that text is not a number. Switching units should leave only the chosen unit active, and non-numeric text should show empty result rows instead of crashing.

In TemperatureActivity, onCreate attaches a TextWatcher to binding.inputValue with addTextChangedListener. On every edit with non-blank text, it trims the text, parses it with toDouble(), and passes the printed Double to viewModel.callweightAPI. Blank text sends "". The picker's onItemSelected callback handles positions 0, 1 and 2 (°C, °F, K). Each branch calls addTextChangedListener again with its own watcher, and probably registers its own observer on viewModel.weightResponse to fill the two result rows for the other units. Nothing is ever removed, so every pick adds to what is already attached.

This causes two separate faults. First, watchers pile up. After a few picks, one keystroke runs the onCreate watcher plus one watcher per earlier selection, and each of them calls callweightAPI. Observers pile up the same way, so older observers, which were written for the unit picked before, keep writing into the result rows. The rows then reflect whichever observer fires last, which is not necessarily the unit now selected. Second, toDouble() throws on text that passes the isBlank check but is not a number. A user who starts with "-" or "." or types a stray character gets a NumberFormatException inside onTextChanged, and that ends the screen.

To fix the parsing I will switch to toDoubleOrNull()?.toString() ?: "". Unparseable text then goes through the same "" path as blank text, and the observer already turns "" into empty result rows. Valid input stays the same, so "5" still goes out as "5.0". I will update the comment inside the onCreate watcher so it says unparseable text also sends "".

To fix the duplicates I will route every watcher registration, both the one in onCreate and the three in the picker branches, through a helper named setUnitWatcher(editText, watcher). It probably belongs in BaseActivity so the other converter activities can share it. The helper has to remember the watcher it attached last and remove it before adding the new one. The onCreate watcher must also go through the helper, or the first pick would leave it in place. For observers, I will call viewModel.weightResponse.removeObservers(this@TemperatureActivity) at the top of onItemSelected, before the branch registers its own observer. That removes every observer this activity owns on weightResponse, including the one added at startup. That is what I want, but I should check that no other observer on weightResponse in this activity needs to survive a unit switch. A cleaner design would be one watcher and one observer that read the current unit from a field. That would mean rewriting the per-unit branches in every converter, though, while the helper plus the observer reset fixes the fault with the branch code unchanged.

The same pattern is repeated in PowerActivity, SoundActivity, SpeedActivity and the remaining converters. Each one needs the same three edits: the helper for every watcher, toDoubleOrNull for every parse, and removeObservers at the start of the selection callback using that activity as the owner. It is easy to miss one branch, so I will search each file for any addTextChangedListener and toDouble() still left.

Tests should check these cases. After picking units several times and then typing once, callweightAPI is called exactly once per edit, and only the observer for the current unit updates the rows. Typing "-", "." or other non-numeric text does not crash and produces empty result rows. Blank input still produces empty rows. "5" still reaches the view model as "5.0". The first pick after launch replaces the watcher and observer set up in onCreate.